The province picker in the location screen builds its MaterialDialog with one-letter builder calls (d, a, c) whose meaning is unclear and that probably don't match the library's public builder methods. The dialog should build and behave as intended: titled, start-aligned items, item 0 preselected.

Right now, on a successful province response, the listener fills activity.provinceNames and chains d(...) for the prompt text, a(GravityEnum.START) for alignment and c() to display. These short names are hard to read, and they are overloaded across the project. In the city listener, for example, a(...) is used both for gravity and for the single-choice callback. In other dialogs, b(GravityEnum.START) seems to set title gravity while c(...) sets button text. So I can't trust any of them to resolve to the intended builder method. I'll use the library's named methods instead: title for the prompt, itemsGravity for item alignment, show to display. itemsCallbackSingleChoice(0, ChooseLocationProvinceSelectListener) stays, which keeps item 0 preselected.

The same rename is needed in the city, address, count and purchase-hint dialogs, and references to G there move to MyApplication. This file already uses MyApplication.font and MyApplication.getInstance(). A test should check that the dialog shows the Persian prompt as its title, lists every province aligned to the start, preselects index 0 and fires the select listener. It should also confirm that a non-200 status still shows the network-failure toast.